When the video player screen is closed before the video finishes or hits an error, the subtitle update loop keeps running indefinitely. It holds on to the destroyed screen and wastes CPU. Leaving the player should always stop subtitle updates.

The subtitle handler, srtHander, reposts its own message every 10 ms. The loop continues while playback is paused. The only places that stop it are the removeMessages(0) calls in the completion and error listeners. If the user backs out of VideoPlayerActivity mid-playback, neither listener fires, so the message keeps rescheduling. The handler is an anonymous inner class, so it probably keeps the activity reachable after it is gone.

I'll override onDestroy and clear the handler's queue there before calling super. Every sendEmptyMessage(0) adds another message, so duplicates can be queued. That makes removeCallbacksAndMessages(null) a more thorough sweep than removeMessages(0): it also drops any posted runnables. I also need to update the comment on srtHander, which currently says only the two listeners end the loop. A test should finish the activity during playback and check that the handler's queue is empty afterwards.